The classroom screens each import their own copy of the H5 event and assignment result classes, from scattered packages whose field names disagree. H5 and assignment events posted by one module may therefore miss subscribers in another. All classrooms should share one definition of each.

CocosYouthClassPresenter imports H5Event from app.socket.packet3 and AssignmentBean from the assignment package. In onH5Event it switches on talkActionEvent.action, with case 20016 unpacking a Bundle. Other presenters and activities import H5Event from app.socket.packet3, event, h5event or events. They read its code as action, type or code, so these are probably separate classes. EventBus dispatches by class, so an event posted as one class never reaches a subscriber of another. I am moving everything onto the shared com.gardenor.baseclass.bean.H5Event, where the code field is cmd, and onto com.gardenor.baseclass.bean.AssignmentBean, which has status and tip.

Here that means changing both imports and reading talkActionEvent.cmd in place of action. The case 20016 Bundle handling stays the same. Other readers change the same way: MultiClassActivity goes from type to cmd, QMachH5Fragment from code to cmd, and AssignmentClassHelper from type/message to status/tip. Every poster of these events still needs a look, so the old classes can go once nothing uses them. A test should post a shared H5Event with cmd 20016 and a Bundle and check that this presenter handles the key.